The alight-alert dialog calls the JSON library and the support library through short, unclear names that are not their documented public APIs, so it is hard to read and to build against the standard dependencies. It should use the libraries' public names. Behaviour must stay the same: the stored alert JSON and the touch-highlight colour.

Today, when an alight alert is confirmed, the dialog starts the service and then builds a serializer with com.google.a.g().a().b(). It turns alight into JSON with g.a(alight) and stores it through AppPreferences.setAlightBusStop. On touch-down, the button background is set with android.support.v4.b.b.c(context, R.color.on_touch_gray). These single-letter names say nothing about what they do. The files changed alongside, including the fragments using Firebase and StopInfo using the same serializer setup, move to the public names too, so this file has to follow.

I read the builder chain as a Gson builder that serializes nulls and then creates the instance. I keep serializeNulls rather than taking a plain default Gson, because the stored JSON is probably read back elsewhere. Dropping null entries could change which keys the readers find, and the keys are string-resource values. The colour call becomes ContextCompat.getColor. A test should check that an alight map holding a null value still serializes with that key present as null, and that touch-down still sets the on_touch_gray background.